If the user leaves the splash screen and comes back before its short delay ends, for example after the interstitial, the app can open the startup screen more than once. Returning during the delay should still lead to exactly one startup screen.

Today SplashActivity's onResume starts a remote config fetch (or the offline path) on every resume. Each completed fetch can call openStartupAfterDelay, which posts a fresh 2.5 s runnable on an anonymous main-looper Handler. A pause, stop, restart and resume cycle during the wait therefore schedules a second navigation, and StartupActivity gets started twice. Nothing cancels the posted runnable if the activity is destroyed, either. I want onResume to do nothing once a fetch has completed. The completion listener should also ignore any late second completion, with `flag` recording that the first one was handled. I also want the delay posted on a field Handler so onDestroy can clear its callbacks.

The test in SplashActivityTest drives setup, idles the looper, runs pause, stop, restart, start and resume, then idles 2500 ms. It asserts that the next started activity is StartupActivity and that the one after it is null. That catches the double start. ChatActivity and ProfileActivity get similar handler cleanup alongside this.